The anime detail screen's code is misleading. The function the series detail screen calls to draw its top app bar is named as if it were a confirmation dialog. Its two callbacks read as "confirm" and "cancel", though one handles the back arrow and the other the download/menu action. Several shared content slots carry meaningless letter-and-number names, so nobody can tell which is the loading placeholder, the bar title or the channel dialog title. Rename these so the code says what it does, with no change in behaviour, and keep every caller working.

Today `ConfirmDialog(text, onConfirm, onCancel, composer, changed)` remembers a toggle state and builds two composable slots. One wraps `onConfirm` in a click lambda. The other combines the toggle state, `onCancel` and the text. It resolves a set of colours into an `L4_2` and hands everything to `S.D_2.c` together with the static slot `lambdaB11`. The argument order there is a title slot, a modifier, a navigation icon, actions, an elevation and so on, then colours. That is a top app bar. The only caller I know of, in `SeriesDetailScreen`, confirms it: it passes `barTitle`, `onBackClick` and the remembered `onMenuClick` just before it lays out the content column under the header image. The dialog name is simply wrong, and it sends readers looking for a dialog that does not exist.

The same problem affects the static `d0.d_2` fields at the top of the class. `lambdaA10` is the loading slot passed to `NavigationComponentsKt.StateContent` alongside the UI state. `lambdaB11` is the bar's title slot. `lambdaL10` goes into `y2_2.a` in the channel picker, next to the channel list content, and probably serves as that dialog's title. I'll name these `loadingContent`, `topBarTitle` and `channelDialogTitle`. The other slots (`lambdaC12`, `lambdaK13` and the rest) I'll leave alone for now, because I haven't confirmed what they hold and guessing would just swap one misleading name for another.

I'm renaming rather than restructuring. I could pull the bar into its own file, or replace the `ConfirmContentLambda`/`ClickContentLambda` helpers with named classes. But those helpers are shared, indexed by an integer, across several screens. Touching them widens the change without making the intent any clearer. The function becomes `DetailTopBar` with parameters `onBackClick` and `onDownloadClick`. Its locals follow: the icon slot becomes `navigationIcon`, the actions slot `actions`, the colours `topBarColors`. The group key `-2128919806`, the slot keys and the `3462, 178` flags to `S.D_2.c` must stay exactly as they are, so the composition's structure is unchanged.

Nothing in the body changes, so the dirty-flag calculation, the `(dirty & 0x93) != 146` skip check and the colour fallbacks for the `16L` sentinel all stay as they are. The restart path matters. When the scope is recomposed, `ComposeLambda` case 7 rebuilds the call from its captured `first`, `second` and `third`. The positional order has to stay text, back, download, or a restart would quietly swap the back and menu handlers. I'll keep that order in both the restart constructor and case 7.

Two other places need updating. `ComposeLambda` case 7 calls `ConfirmDialog` by name, so it moves to `DetailTopBar`, and its locals are renamed to match. `SeriesDetailScreen` changes its call to `DetailTopBar` and keeps passing `onBackClick` and `onMenuClick` in that order. I still need to search the project for other references to `ConfirmDialog`, `lambdaA10`, `lambdaB11` and `lambdaL10`. They are public static fields and may be used from other screens.

Since behaviour should be identical, the test mostly needs to fix the wiring in place. It should render the series detail screen, tap the navigation icon and check that the back handler fires. It should tap the action and check that the menu/download handler fires, not the back handler. It should then force a recomposition and repeat both taps, so the restart path through case 7 is covered as well. A build that compiles every caller is the other half of the check.